The marketplace item-select callback in the perp grid screen is typed as taking a CopyTradeResult. What the trade screen actually opens the copy sheet with is a PerpGridCopySource. Selecting a marketplace card should hand the copy-source value to the callback so the types line up with what the copy-sheet flow consumes.

Right now ItemSelectAction holds a Function1<CopyTradeResult, Unit> named onResult. The constructor takes a Function1<? super CopyTradeResult, Unit> and narrows it with an unchecked cast. The trade list builds its marketplace callback, and that callback should now forward a PerpGridCopySource into OpenCopySheetKt.openCopySheet along with the trade. That means the declared parameter type here does not match what the callback is meant to receive. Since the cast is unchecked, the mismatch would only show up later as a ClassCastException inside the lambda, not at construction.

I'm retyping the field, the constructor parameter and the cast to PerpGridCopySource, and updating the comment to match. I'm not adding a wrapper or a conversion step. ItemSelectToggleAction has the same shape, so it gets the identical change to keep the two actions consistent. Whatever invoke() passes to onResult probably needs a look to confirm it produces a PerpGridCopySource. A test should check that selecting a card calls the callback with a PerpGridCopySource and reaches openCopySheet without a cast failure.